The start-address click event logs long-distance orders wrongly. It decides "long distance" from the current order. Other places in the app make that same call from the nearby info. This tap should follow them, so that its source, order-type and event codes agree with the rest of the analytics.

When view_start_address is tapped, StartAddressView checks AppConstants.ORDER_SERVICE.getCurrentOrder() for null and for isLongDistance(). If both hold, it logs source "0" with OrderType.Remote. Otherwise it reads the fields from configItem. Across the app, the long-distance decision is moving to the nearby info: DaiJiaView's click event, the channel override in OrderApi, and the subBusiness check in SubmitPresenter all read getNearbyInfo(). EDJBaseMapView resets that state with setNearbyInfo(null) before locating. If this view stays on the current order, its event will disagree with the order's channel. So I'll switch both the null check and the isLongDistance() call to getNearbyInfo().

I'm keeping the null guard. The nearby info is cleared before each locate, so it can be null on a tap, and in that case the configItem branch must run. The comment's note that configItem must be non-null still applies there. A test should cover three cases: nearby info long-distance, which should log "0" with the Remote code; nearby info not long-distance; and nearby info null. The last two should both fall through to configItem.